A font family does not reliably hold one face per style. Faces are currently told apart by the byte length of their font data, so two unrelated faces of equal length overwrite each other. A family's style flags also come from a face's position inside a collection file, which says nothing about bold or italic. Faces should be keyed by their bold and italic style, and loaded faces should also carry line metrics from the horizontal header.

Today readFace receives the collection index and stores it with setTableIndex. FontFamily.addFace puts faces into its map under getTableLength, which readFace sets to data.length, and ORs getTableIndex into flags. So faces collide only when their data lengths happen to match. Two faces read from one collection share data.length, so the later one silently replaces the earlier. The flags collect collection positions instead of style bits. The head table already gives macStyle, whose low two bits are the bold and italic bits. I will set the table index to getMacStyle() & 3 after the head block and drop the index parameter from readFace, since nothing else in it uses that value. FontFamily then keys by getTableIndex, which makes equal styles replace each other and gives flags real style bits. When the font has no head table, macStyle keeps whatever default FontFace gives it, probably 0, so the face counts as regular. The caller that searches by name still needs the offset it already passes.

While I am reading the hhea table, I will also fill in the advance, bearing and x-height fields. They take the header's ascender, the negated descender, and ascender minus descender plus lineGap. I should check how callers read these fields. Tests should load a collection with regular and bold faces and check that the family keeps both under the keys 0 and 1. They should also check that flags ends up as the OR of the style bits, and that the face's new fields match its hhea values.